The app hardcodes "1.0.0" as its own version. The update check therefore sends that value to the server, and the main screen offers an update whenever the server reports any other version, including the one already installed. The app should report and compare against the version actually installed, so users stop seeing update prompts for the build they already run.

In getAppVersionSuccess, MainActivityV2 opens VersionUpdateUtil's download dialog whenever data.getVersion() differs from the literal "1.0.0". The last argument is true when is_must equals 1. Once the app ships as any version other than 1.0.0, a server that reports the current release still triggers the dialog, and for a required update the last argument is true. The presenters make the same mistake from the other side. MainPresenterV2.getAppVersion, MinePresenter.loadUpdateInfo and SportsPresenterV2 all pass "1.0.0" to loadUpdateInfo, so the server never learns the real client version.

I'll read the installed version name through a shared VersionUtil.getVerName(context) and use it both in the request and in the comparison. Reading it at runtime beats bumping a constant, because a constant would go stale again on the next release. The comparison stays a plain equality check, so a server reporting an older version still prompts. I'm leaving that behavior alone. SportsPresenterV2's comment still mentions "1.0.0" and probably needs updating.

A test should pin two cases: a server version equal to the installed versionName shows no dialog, and a different version shows it, with the is_must flag passed through.